MatrixView routes its long-press TimerTask through two static package-level helpers that only set a field and forward a call. This indirection is confusing and clutters the class's surface. The anonymous task should act on the view directly, with the long-press behaviour unchanged.

Today the long-press handling in MatrixView schedules a TimerTask with a delay of 800L on longPressTimer. Its run method calls the static setLongPressed(MatrixView.this, true) and then triggerLongPress(MatrixView.this, row, column). Those helpers only assign view.longPressed and call view.notifyLongPress. An anonymous inner class can already reach longPressed and notifyLongPress on the enclosing instance, so the helpers add nothing. The only useful content is the Javadoc noting that the task runs on the Timer thread, not the UI thread.

I'm removing both helpers, having run() set longPressed and call notifyLongPress directly, and keeping the threading note as an inline comment inside run(). Thread-wise the behaviour is identical, and off-UI-thread access is no better or worse than before. Any other caller of the helpers in the package still needs checking, since they were package-visible. Alongside this, I'm dropping the now-unneeded cast on findViewById in MatrixGameActivity. A test should confirm that a held press still triggers the long-press listener with the same row and column.